The message-type implementation and its interface read poorly. setKey has a redundant cast on the cloned key array. The encrypt and decrypt callback setters name their user argument "obj", which says nothing. I want the code cleaned up so the parameters are self-describing and match across interface and implementation, with no change in behaviour.

In TipcMtImpl, setKey rejects a null key, then stores a clone through getCrypto(). The cast on key.clone() is redundant, because clone on a byte[] already returns byte[] in Java. setDecryptFunc and setEncryptFunc store the callback on the crypto object and keep the extra argument in decryptArg or encryptArg, but the parameter is called obj. Calling it arg matches the fields it feeds.

The interface TipcMt declares the same two setters with obj. I rename them there too so the interface and implementation agree and the generated docs read the same. Parameter names are not part of the Java signature, so callers and other implementers still compile. Other implementers, if any, could be renamed for consistency but do not need it. Nothing here changes behaviour. A test only needs to check three things: setKey still stores a copy that is independent of the caller's array, a null key still throws TipcBadArgumentException, and each setter stores its function and argument.